Tapping a "show message" push for a conversation that the local store does not hold yet, and that a sync does not bring in, should still open the chat room. Today the room breaks on the missing conversation. It should open empty and stay empty when the poller next checks.

When a push carries only a conversation id and no ident code yet, the messaging screen can end up with a null _conversation. Several places assume it exists. MessagesAdapter.loadMessages calls c.findAllMessagesAsList(). getPreDefinedFirstMessageText calls _conversation.isEmpty(). The polling runnable in MessagesFragment reads _conversation.getIdentCode() and version_num. Any one of these throws before the room is usable. The fragment could refuse to open or close itself instead, but the user tapped the push expecting the chat. So I treat null as "not stored yet". The adapter gets an empty list, the predefined text is empty, and the poller returns early until a sync brings the conversation.

While I'm in onPause I also keep the arrow animator in a field and cancel it there. It repeats forever, and onResume starts it again. The test should open MessagingActivity from a show_message intent with conversationIdForMessagingWhenIdentCodeStillNotAvailable set to an id the sync doesn't know. It waits for commentEdittext, runs one poller tick, and asserts that commentsList's adapter count is 0.